The participant endpoints can only load a participant by id. They cannot scope that lookup to the selected event, so the app cannot ask for a participant only as part of the event it is showing. Nor can it pass extra query filters or send changes to a participant's details such as names or start number. There is also no way to get the first page of an event's participants narrowed by a search text. These event-scoped reads, filtered reads, the edit and the scoped list are needed so the screens work on the selected event.

Right now the interface has a plain `fetchParticipant` that takes only the path id, plus `searchParticipants` with an optional query and page. Nothing sends an `event_id`, and nothing modifies a participant. Callers know the selected event through `AppFlags.currentEventId()`, and I'm adding `current()` beside it, but they have no request that accepts it. The API needs the event as a query parameter on the same `participants/{id}` path.

I'm keeping the existing single-argument `fetchParticipant` so current callers compile unchanged. The event-scoped reads become overloads with a nullable `event_id`, because Retrofit leaves a null `@Query` out of the URL. One caveat: `AppFlags` reports -1 for "no event", so callers probably need to map -1 to null rather than send it. Extra filters go through `@QueryMap`. The typed variants use `Map<out String?, @JvmSuppressWildcards Any?>` so Kotlin's wildcards don't get in Retrofit's way. Retrofit rejects null keys or values in a query map, though, so callers must drop nulls before passing the map. The edit is a PATCH on the same path with the changed fields as a map body, so only the fields the caller puts in the map are sent.

The paged list takes `scope`, `query` and `event_id`, all nullable. The scope argument is named `appTypeFilter` even though it is a `Long`, and the same name appears on one read overload. That naming is unclear, and it needs a look against what the server expects. A test with a mock server should check several things for each method: the path, that `event_id` appears only when non-null, that map entries become query parameters, and that the PATCH body serialises as expected.